Three problems with saved web upload settings. First, an account always counts as configured, even when no account ID has been entered. Second, when upload info is restored, old-style galleries lose their saved cover image size and always get the new default. Third, the cover image's local path is dropped on save. Saved settings should round-trip faithfully, and a missing account ID should be treated as not set.

In the account check, the result is `null != settings.get("accountID", "")`. Since the default is an empty string, that is true whenever the load succeeds, so a blank ID still reads as a configured account. I'll keep the null check and also require a non-empty string.

In `decode`, the cover size depends on `info.isNewStyleGalery()`, but newStyleGallery is only decoded further down. The existing comment says a fresh instance defaults to true, so the stored coverImageSize is never used. I could move the newStyleGallery line up, but I'd rather not reorder the other setters and risk a dependency I haven't traced. Instead I'll read the flag straight from the map, falling back to the instance value, and update the comment to match. The result is that old-style galleries keep their stored size and new-style ones get `kNewCoverImageSizeDefault`. A record that lacks the key falls back to the instance default, which is probably true, so it gets the default size as before.

On encode I'll add "coverimagelocalpath" from `getCoverImageLocalPath()`. I still need to check that decode reads that key with a matching setter; if it doesn't, I'll add the read there.

Tests should pin down three things:
- An empty accountID reports false, and a real ID reports true.
- Decoding an old-style record with a custom coverImageSize preserves that size.
- The cover image local path survives an encode/decode round-trip.